The pull-to-refresh list wrapper has a public API made of single-letter names. The listener interfaces are `a` and `b`, both setters are overloads called `a`, the two completion calls are `a()` and `c()`, and the static timestamp helper is `d()`. Anyone wiring up a list has to read the class body to learn which letter means header refresh and which means footer load, and mistakes are easy. The wrapper's public interfaces and methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

PullToRefreshView1 watches the pull direction. It tells the header listener on a pull down at the top and the footer listener on a pull up at the bottom. It also keeps a shared static "last updated" string. The trouble is purely naming. Interface `a` holds onFooterRefresh and `b` holds onHeaderRefresh. Both setters are overloads named `a`, told apart only by parameter type. `a()` ends a header refresh by calling `d()` and then `c()`. `c()` clears `refreshing` and moves back to 0. `d()` stamps the time. None of these names carries meaning.

I'll name the two interfaces OnHeaderRefreshListener and OnFooterRefreshListener, since that is what their methods already say. The setters become setOnHeaderRefreshListener and setOnFooterRefreshListener rather than staying as overloads of one name. That is clearer at call sites and avoids ambiguity if someone passes an object that implements both, as MumDetailsActivity does. The completion methods become onHeaderRefreshComplete and onFooterRefreshComplete, and the static helper becomes markUpdated. The bodies don't change. Header completion still stamps the time and then delegates to footer completion. I'll update the class comment, which names `a` and `b`, to match.

Every caller has to change with it. MumDetailsActivity implements PullToRefreshView1.a and .b and needs the new interface names. Other screens probably call `a(this)`, `a()`, `c()` or the static `d()` and still need a look. Any missed call fails to compile, so a full build is the main check. A behavioural test should pin down three things: the right listener fires for each pull direction, header completion updates the shared timestamp, and both completions reset the view to position 0.